The fragment helpers here still use BaseActivity's old name for the fragment container ID, while BaseActivity now names things differently, including its header accessor. The helpers should point at BaseActivity's current container constant, so fragment lookup and display keep working and the project compiles.

At present getCurrentFragment looks up the fragment by BaseActivity.fragmentContainerId. showFragment and showFragmentWithTag both pass that same ID to replaceFragment, together with the add, back-stack and tag options. BaseActivity is being reworked in the same pass. Elsewhere StepperFragment stops calling getHeaderView and calls getRootView instead. The container identifier is probably being renamed to FRAME_LAYOUT_CONTAINER at the same time, so every use of the old name has to move with it. I could keep an alias under the old name in BaseActivity, but that leaves two names for one container. A clean rename is better.

The change is mechanical. The three call sites switch to FRAME_LAYOUT_CONTAINER, and the arguments passed to replaceFragment stay exactly as they are. I still need to check that no other code in the project refers to fragmentContainerId. I also need to confirm that the new constant resolves to the same layout container. A test should show that showFragment followed by getCurrentFragment returns the fragment that was shown, in both add and replace mode, and with a tag.